The status history adapter is hard to read. Single-letter locals (l for the formatted posted date, s for the history type) and a redundant cast on the creation timestamp make getView and bindHistoryChange harder to follow and review. Please tidy these up so the intent is clear, with no change to what a history row shows.

When a row is bound, the adapter reads item.getCreatedAt() into postedAt with an explicit (long) cast. It multiplies that by 1000 for a Date, formats it through UMApp.getInstance().formatDate into a local called l, and puts it on holder.postedView. bindHistoryChange switches on a local called s that holds item.getHistoryType(). Nothing is broken. The names just say nothing, and the cast hints at a type conversion that probably isn't happening. I'll rename l to postedDate and s to historyType, and drop the cast. That is the smallest readable fix. Restructuring the switch or the date formatting would go beyond a tidy-up.

The one real risk is the cast. Dropping it only compiles if getCreatedAt() returns a long or a narrower integer type. If it returns a double or float, the assignment fails to compile, so I need to check the model's getter. Since nothing else changes, the important behaviour stays the same: seconds times 1000 becomes milliseconds, postedView ends with the date, and unlisted history types still clear the from/to views. A test that binds a row with a known createdAt and a "categoryHistory" item should show the same date text and the same subcategory names, or "Other", as before.